In the survey screen, the sensor handler checks the event type against the bare number 11, and the location request sets its priority to the bare number 100. Readers can't tell what these mean without looking them up. The code should say what it means so it can be read and maintained safely.

Today the sensor callback compares event.sensor.getType() to 11 before calling SensorManager.getRotationMatrixFromVector. In onStart the code calls locRequest.setPriority(100) alongside a 3000 ms interval, a 1000 ms fastest interval and a 3.0 smallest displacement. Both values are framework constants. 11 is Sensor.TYPE_ROTATION_VECTOR, which fits the rotation-vector handling that follows. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Using the named constants changes nothing at runtime but makes the intent plain. I'm using the framework names rather than adding local constants or comments, because the libraries already define them and the Sensor class is probably already imported for the event handling.

Other spots in the project carry the same kind of literal. A result code of -1 stands for RESULT_OK, and the foreground service type 1073741824 stands for ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. These should be cleaned up together, and the matching imports need checking. Behaviour stays the same, so a test only needs to confirm that rotation-vector events are still handled and that the location request still asks for high accuracy.